The lead info list item binding looks up its views through R.id_2 instead of the standard R.id resource ids that the lead screens' view holders and fragments are moving to. Those views, the statistics count, info text, label and client picture, should be found by their normal ids, consistent with the annotations, so the lead info screen binds and displays correctly.

The ViewBinding constructor for LeadInfoAdapter's LeadInfoViewHolder currently resolves txt_statics_count, txt_static_info, txt_statics_lable and img_client_pic through R.id_2. The id_2 class name is unclear. Alongside this, the @BindView annotations on the view holder itself, plus the lead info fragment, the leads adapter and their binding classes, are all moving to R.id. If this binding keeps pointing at R.id_2, it drifts away from the annotations it mirrors. It probably also fails to compile or finds nothing once the rest of the project stops using id_2.

The fix is to keep the field names, view types (TickerView, TextView, ImageView) and error strings exactly as they are and only switch the id class to R.id. I won't rework the binding or regenerate it differently, because the constructor already has the right structure. Every id must match its annotation one-to-one, so I'll check each field against its @BindView. Other classes in the project that still reference R.id_2 need a look too. A test should inflate the lead info item layout and confirm that all four fields come back non-null.